The party-life committee detail screen shows content in a WebView that has JavaScript and local file access turned on, though the page content probably needs neither. The WebView is also never released when the screen closes. The screen should show content with those capabilities off and free the WebView on exit.

Right now the WebView setup in this activity sets `setAllowFileAccess(true)` and `setJavaScriptEnabled(true)`. It also sets the cache mode, font size, zoom and DOM storage. `onDestroy` calls `super.onDestroy()` and resets `lifeCycleStatus`, but never tells the WebView to let go of its native resources. So the view can stay alive after the activity is gone. I want the embedded content limited to what it needs, so I switch both flags to false and leave the other settings as they are. Before doing that, I still need to check what HTML this screen loads. If any of it depends on script, or on `file://` URLs, it will stop rendering correctly.

For cleanup, I call `webview.destroy()` in `onDestroy`. This assumes `webview` is always set up before the activity can be destroyed, which is probably true since it is configured during setup. That still needs a look. A test should check that both settings report false after setup. It should also check that destroying the activity calls `destroy` on the WebView without crashing.